The spinner's field `sweepAngle` actually holds the angle where the arc starts. The sweep length is a fixed 300°. The local `width` in onDraw is really an inset from the view's edges. These names mislead anyone reading or changing the drawing code. Rename them to say what they mean, with no change in behavior.

Right now VaultProgressBar.onDraw resets its path and adds an arc inset by 3dp on each side. It passes `sweepAngle` as the start angle argument of addArc and a constant 300f as the sweep. So the field called `sweepAngle` is the start angle, and the class Javadoc repeats the confusion. ColorUpdateListener writes the animated float into that field and invalidates the view, which rotates the arc. The local `width` is the distance the oval is pulled in from each edge, not a width.

I'll rename the field to `startAngle` and the local to `inset`, and fix the Javadoc to match. The field is public, so ColorUpdateListener has to use the new name in the same change. Other writers of `sweepAngle` probably don't exist, but I'll search the project to be sure. The drawing doesn't change, so a test only needs to check that an animator update still sets the start angle and the arc still sweeps 300°.